After a user logs in with Facebook, the callback calls a LoginFB helper named access$600, and its comment refers to that name. Nobody reading the code can tell what the call does. The call should name its purpose, which is opening the Facebook info screen, so the login flow is readable and easier to maintain.

FbUserCallback.onUserInfoFetched does nothing for a null user. For a non-null user it copies first_name, last_name and email from user.asMap() into the activity and ignores any exception. It then calls LoginFB.access$600(activity). The comment repeats that unclear name, so a reader has to go into LoginFB to learn that the call opens LoginFBinfo. The behavior is fine and only the naming is the problem. I'll rename the static helper in LoginFB to openFbInfo, update this call site, and reword the comment to state the null-user rule in terms of LoginFBinfo. The same cleanup is happening around it: isValidEmail in LoginFBinfo and signInWithTwitter in LoginTwi.

The rename has to happen in LoginFB itself, and every other caller of access$600 needs a look. Any test should confirm that behavior is unchanged. A null user leaves the fields alone and does not open LoginFBinfo. A user missing a map entry still gets the other fields copied, and LoginFBinfo still opens.